The four send methods in MessagePresenter (text, contact card, course and student messages) take a String parameter called `object`, which is the message's object name passed on to the server request. The name is vague, and it reads like a reference to java.lang.Object rather than a RongIM message type identifier. Anyone reading a call site or the method signatures has to guess what the argument means. Please make the parameter name describe what it carries, consistently across all four methods. Callers and behaviour must stay exactly as they are.

Today sendTextMessage, sendContactMessage, sendCourseMessage and sendStudentMessage each accept a `final String object` between toUserId and the payload argument. Its only use in each method is to feed `.objectName(object)` on the ConversationMessageParams.Builder, next to fromUserId, toUserId and the merchant id from UserSession. So the value is the message's object name, the type tag the server records for the conversation message. The parameter name doesn't say that.

The problem is readability, not behaviour. `object` is close to the Java type name Object and hints at "some arbitrary thing". A maintainer looking at a signature like sendCourseMessage(fromUserId, toUserId, object, courseMessageWithUser, sendFriend) can't tell whether it's a payload, a target or a type tag. The builder method it feeds is already called objectName, so the obvious fix is to call the parameter objectName too. That way the signature and the builder call use the same word, and anyone searching for objectName finds both ends.

I considered other options. One is a longer name such as messageObjectName. Another is to drop the parameter and derive the object name inside each method from the message class, since each method always builds one specific RongIM content type (TextMessage, ContactMessage, CourseMessage, StudentDetailMessage). Deriving it would change the contract and could silently change what the server receives if callers currently pass something unexpected, so I don't want to do that in a naming cleanup. Matching the builder's own name is the smallest, least surprising choice.

Java parameter names aren't part of a method's binary or source signature for callers, so no call site needs to change. I'll rename the parameter in all four method declarations and update the single use in each method body. The parameter is only referenced in the builder chain and isn't captured by any of the anonymous callbacks further down, but I'll still check each method body, since a missed reference inside a callback would fail to compile rather than misbehave. The parameter is declared final, and that stays. Javadoc comments here are one-line Chinese descriptions with no @param tags, so there is nothing to update there. If other presenters or interfaces use the same `object` naming, they probably deserve the same treatment, but I'll keep this change to the four methods.

For edge cases, there should be none in behaviour. The same string still flows into ConversationMessageParams unchanged. Null or empty values are handled no differently than before, because nothing about how the value is used changes. The surrounding logic also stays exactly as it is, including the self-send path that passes -1 as messageId and the sendFriend dereferences for avatar and display name.

A test only needs to confirm there is no regression. For each of the four methods, the value passed in the third position should reach the built ConversationMessageParams as its objectName. That would catch an accidental swap with another String argument during the edit. Compilation of the module plus any existing presenter tests should be enough to confirm that callers are unaffected.